Running a speed test twice on the same screen gives a wrong second report. The second run's clock, distance, stage times and log start from where the first run stopped. Its times are inflated, and the report may carry lines from the earlier run. Each run should be timed and reported on its own, and the first report must stay intact.

Separately, in demo mode every redraw of the gauge starts another background reading timer. The timers pile up and the readings arrive more and more often. Only one demo reading should be pending at any time.

When the speed first reads zero, the test arms: the popup is dismissed, popupShowing is cleared and stage is incremented. resetTest returns to stage -1 but deliberately leaves elapsedMs, distance, stageTimes and log alone, because the report is built from them. Nothing else clears them, so a second run accumulates on top of the first. I can't clear them in resetTest because the report probably still needs them after it runs. The right moment is arming, when a new run truly begins. At that point I zero elapsedMs, distance and lastSpeed, fill stageTimes with 0.0 and empty the log. I also adjust the resetTest comment to say the values are kept for the report and cleared on the next arm.

The demo branch of the bind calls startDemoTimer every time, and each call creates a new Timer with a RefreshTask and never cancels the previous one. Guarding the call in the bind would be fragile, because any bind may legitimately need to schedule the next reading. Instead, startDemoTimer itself should cancel the timer of the previously scheduled task before creating the new one. That needs RefreshTask to remember its most recent instance and expose its timer. I still need to check that RefreshTask sets that field when it is constructed. Cancelling a Timer that has already finished is harmless. The first call, when nothing has been scheduled yet, must be null-guarded.

For tests, a second run fed the same speeds on the same screen should report the same stage times, within tolerance, as the first run. After a rebind in demo mode, the latest task should be a different object. Scheduling anything on the old task's timer should throw IllegalStateException, which proves that timer was cancelled.